The public static method on ScreenGame that clears the help/hint state is misspelled as `restHelp`, and ScreenMenu has a misspelled `createOtionsMenu`. The names should read correctly, so callers and readers are not misled into thinking it is about resting. Behaviour must stay the same.

`ScreenGame.restHelp()` resets the help flags, such as setting `bMoveLeft` and `bMoveRight` to true. Its Javadoc says T2 = -1 makes the next second count at once. The playing-mode comment in `update` also refers to it as the point where `bMenuPress` stops being cleared for good. The name is just a typo for "reset". I'm renaming it to `resetHelp` rather than adding an alias. An alias would keep the wrong spelling alive, and the method is only called from inside the project. I'm also fixing the comment that mentions it, so nobody looks for the old name.

The callers in ScreenMenu are the quick-game and career-game start paths, and both need updating. While I'm in ScreenMenu, `createOtionsMenu` becomes `createOptionsMenu` at its definition and its one call in the options branch. Other references probably exist elsewhere, so a project-wide search for both old names is still needed. No behaviour changes. A build plus a quick start of quick and career games, checking that the help hints reappear, is enough to confirm it.